The group tests cover the owner uploading an album picture through the camera, but nothing covers a group owner adding a background picture to the group's profile. The path runs from the group detail screen through the owner settings and the profile editor's popup menu into the background management screen, then out to the camera and back. It is wanted as a regression test, ending with the background saved on the backend and the screen closed. That way a break anywhere along this flow, including the return from the camera, is caught.

Today the only camera-driven test in this class is the album one. It taps the "add" cell in a grid and picks the camera option in the latest AlertDialog. Then it drains `getNextStartedActivityForResult` until it finds an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri, writes a 40×30 PNG to that path to stand in for the camera app, and feeds the intent back with `receiveResult` and `RESULT_OK`. The background flow needs exactly the same fake camera, so copying that block would give two copies to keep in sync.

I'll pull that logic into a private helper in the test class. It takes the activity that launched the camera and returns the capture intent after the file is written. The album test then just calls it and passes the returned intent to `receiveResult` as before. The loop matters because earlier for-result starts can still sit in the queue ahead of the camera intent. The helper keeps that behaviour and does not assume the camera was the only start. It throws `IOException`, and both tests declare `throws Exception`, so that is fine.

The new test sets up an owner and a common group through the backend store. It marks external storage as mounted and registers the `MediaScanner` provider under `MediaStore.AUTHORITY`, as the album test probably also needs. It then walks the UI: `openCommonGroup`, the `editLayout` click into `GroupMasterSetActivity`, then `qunziliaocompileLayout` into `EditQunZiliaoActivity`. There it opens `trigger_popup` and clicks row 0 of the popup's `lv_activity` list. The background screen is started for result, so I build it with `Robolectric.buildActivity` from that started intent rather than with the `open` helper. That way I hold the `ActivityController` myself.

The reason is the camera round trip. The background screen probably reloads or reacts to the shot across its lifecycle. Leaving it resumed while the result arrives would not match a real device, where the activity is paused and stopped under the camera. So before shooting I call pause and stop on the controller. After `receiveResult` I call restart, start and resume, so the screen goes through the same callbacks as it would in real use.

Edge cases I'm checking. The grid starts with one cell, the "add" cell, so I wait for the adapter count to be 1 before tapping position 0. After the camera returns I wait for the count to become 2 rather than asserting right away, since loading is asynchronous. Submitting through the title bar button should persist one entry in `room.backgrounds` and finish the activity, so I wait on both. I'm not sure the popup's first row is the background entry. The test depends on that, and I need to check the menu order in the editor.

The test should pin down that the shot picture shows up in the grid. It should also check that submitting stores exactly one background on the room, and that the management screen closes afterwards. The album test must keep passing unchanged in behaviour through the helper. No production code changes here.